The BSON serializer for the team schedule reply is written against a type whose name, `bc` from `a.b`, is unclear, and whose methods have single-letter names such as `a`. Nobody can tell what the code does without guessing. The same holds for the sibling reply serializers. I want these serializers to work with the standard `org.bson.Document` type, in a form a reader can follow. The stored keys and the reply contents must stay exactly the same, so that documents round-trip as before.

Right now `GetScheduleForTeamReplyBson.fromDocument` takes a `bc` and rebuilds the reply. It reads the "events", "orgs", "sites", "opponents" and "groups" lists through `BsonUtils.getList`, and it passes them in the constructor's order. `toDocument` does the reverse. It creates a fresh `bc` and calls `a(key, value)` once per field, each value being a `BsonUtils.toDocumentList` of the matching getter. Judging by the chained use in the org details serializer, `a` is probably an append that returns the document. I can't tell that from the name alone, though, and that is the whole problem.

I am replacing the import with `org.bson.Document`, the parameter and return types with `Document`, and the calls with `Document.append`. I keep `append` rather than `put` here because it matches the other reply serializers that chain calls, and its return value is simply ignored in this file. The key strings and the constructor argument order stay exactly as they are. The key names are the contract that `fromDocument` depends on.

This file cannot switch alone. `ICustomBsonSerializer` presumably has to declare `fromDocument(Document)` and return `Document` from `toDocument(Object)`, otherwise the overrides break. `BsonUtils.getList`, `toDocumentList` and `BsonSerializer.toDocument` still need a look, to confirm they take and produce `Document`. A test should build a reply with non-empty lists for all five fields and pass it through `toDocument` and then `fromDocument`. It should assert that each list comes back intact under its own key, with no swap between fields of similar shape.